Adaptive "CAT_2023" assessments are meant to run one timed section at a time, but when an assessment is opened, its template type and per-section durations from the server are dropped. The player therefore cannot tell that it is a sectioned test or how long each section lasts, so section timers cannot run correctly. The session needs to carry both pieces of information from the start.

When NextBookmarkTask builds the session from the server JSON, it sets preview, the next-bookmark label, sectionView, and the overall timing from totalTime and timeSpent. It never reads templateType or the sections array, so the session has no section names or durations. I will store templateType as the session key. I will also turn each entry of sections into a QuizSection with its name and its duration in minutes, and store the list as the session's section counters. I keep the server's unit, minutes, on the section. The conversion to milliseconds belongs in one place, the quiz manager's getSectionRemainingMillis. The player's startSectionTimer currently multiplies that value by 60000, so it must stop doing so, or the timer would be converted twice.

For edge cases, optJSONArray gives null when sections is absent, and the null check then leaves an empty list. optInt turns a missing duration into 0. getString still throws if a section has no name, which the task's existing JSON error handling probably covers. QuizSection may need the matching setters. A test should open a sectioned assessment through NextBookmarkTask and check that a 45-minute section starts a 2,700,000 ms timer, and that an assessment without sections still opens.